The search-suggestion adapter, RcAdapterWholeChange, refers to its resources through separate per-type classes: R$layout, R$color and R$id. Those classes are not how the app's generated resources are referenced elsewhere, so the adapter doesn't line up with the rest of the code. It should use the app's normal R class so it keeps compiling alongside the other screens and popups that are moving to the same form.

Right now the adapter imports R$color, R$id and R$layout from the app package. It uses R$layout.item_keyword when it constructs the base adapter. In convert it takes the highlight color from R$color.main_important_color. It sets the text on R$id.tv_word in both branches, the highlighted SpannableString when a keyword is set and the plain value otherwise. Those dollar names are the nested classes written as flat top-level imports. That's not how a generated R is normally referenced in source, and other files such as MoneyOkPopup are switching to plain R at the same time. So I'll replace the three imports with one import of com.weltatra.ztdh.app.R and rewrite each reference as R.layout, R.color or R.id.

I'm only changing names. The matching loop that uses Pattern.quote stays as it is, and so does the null check on keyword and the span flags. I'll swap all four references, not just some, so that nothing dollar-style is left to break the build. There's no behaviour to test. The check is that the file compiles and that a suggestion row still inflates item_keyword and still colors every keyword match. Other files probably still import these R$ classes, and they need a look too.